In WaterfallLogMessage, the field and constructor parameter holding the WaterfallController are named `ad`. That is misleading: the object is a waterfall controller, not an ad. Readers of the logging code expect names that match the type. The log texts must stay exactly as they are.

WaterfallLogMessage holds a WaterfallController in a public final field called `ad` and takes it through a constructor parameter of the same name. When get() is called, it builds a message from `ad.configId` and one of the fixed texts. Types 0 to 2 map to fail-to-start, loading completed and request next waterfall. Any other type gives onWaterfallRequestSuccess. The name `ad` suggests an ad object, which makes the message builder harder to read next to code that really does deal with ads. Renaming it to `controller` matches the type. I also update the class comment that mentions `ad.configId` so it stays accurate.

This is a rename only. The switch, the lazy evaluation in get() and the exact strings stay the same. Because the field is public, any code that reads `.ad` on this class directly still needs a look. Callers that use the constructor by position are unaffected. A test should check that each type still produces the same prefixed text, including a value outside 0 to 2 landing on the success text.